Tapping a service row on the main screen opens that service's link in whatever app handles it. If no app on the device can open the link, the tap crashes the app instead of telling the user. The adapter should also show its services as soon as it is built, without the screen having to hand the list over a second time. A tap that lands while the list is mid-update should do nothing, not crash. The user should get a short message whenever a link can't be opened.

Today the ServiceAdapter constructor stores the context and ignores the list it is given. Rows only appear because MainActivity calls setmList afterwards. In the row click listener, the ActivityNotFoundException catch fires the exact same VIEW intent again. So when nothing resolves the URL, the second startActivity throws the same exception uncaught and the app dies. The listener also passes getAdapterPosition() straight into mList.get. During an adapter update that value can be RecyclerView.NO_POSITION, which is -1, and that would throw an index error.

For the crash, I considered resolving the intent first with resolveActivity. Catching the exception is simpler and matches what the code already attempts, so I'll keep the try and make the catch show a short Toast saying "No app can open this link". For the position, I'll read it once into a local and return early on NO_POSITION, then use that same value for the lookup. For the list, the constructor will copy the passed list into mList with addAll. MainActivity can then drop its setmList call. setmList probably stays for other callers, which still needs a look. Copying rather than aliasing means later changes to the caller's list won't silently change the adapter. The class comment and the listener comment should describe the new tap behaviour.

A test should tap a row with a resolvable URL and check that the VIEW intent carries the expected URL. It should then make activity checking strict in Robolectric, tap again, and assert that the latest toast text is "No app can open this link" and nothing crashes.